A suspend body that overrides only the `Result`-taking `invokeSuspend` fails with UnsupportedOperationException when it is resumed with a plain value. Resuming with a value should reach such a body, and bodies that override only the value form should keep working.

Today the `Result` form of `invokeSuspend` in `SuspendBody` just unwraps and forwards to the value form, exported as `invokeSuspendValue`. The value form's default throws UnsupportedOperationException. A call with a value therefore never reaches a body that overrides only the `Result` form. It lands in the throwing default. The delegation runs the wrong way for callers that pass the value as it comes.

I am reversing the direction. The value form wraps its argument in `kotlin.Result<Any?>` and forwards to the `Result` form. The `Result` form becomes the throwing default, keeping the same message. A value call now works for a body that overrides either form. A body that overrides neither still gets the same exception, and no path recurses. The cost is that a body overriding only the value form no longer answers a direct `Result` call. I still need to check that the continuation machinery calls the value entry, as the class comment implies.

Tests should pin down three cases: a Result-only body receives the value through the value entry, a value-only body still works through the value entry, and a body with neither override throws UnsupportedOperationException naming its class.